Adding ROIs to a particle list breaks when a ROI has no slice position. Its position is 0, which ends up as slice index -1. Separately, loading an image over-allocates slice storage by one slice. ROIs without a position should land on the first slice, and capacity should match the image's slice count.

In addObject, a Roi goes to add(roi.getPosition() - 1, roi), so position is treated as 1-based. A ROI that was never placed on a slice reports position 0, which becomes index -1 and probably causes an out-of-range access or a bogus entry. I'll clamp with Math.max(roi.getPosition(), 1) before subtracting, so unpositioned ROIs map to slice index 0. I could reject them instead, but putting them on the first slice matches how a single-plane ROI is usually meant.

The image setup calls ensureSliceCapacity(imp.nbSlice). Given 0-based slice indices, the argument is probably the highest index to accommodate, not a count, so passing nbSlice reserves one extra slice. I'll pass nbSlice - 1. I still need to check ensureSliceCapacity's contract and its other callers to confirm this. Tests should pin down that a position-0 ROI lands at index 0, that a position-3 ROI lands at index 2, and that the slice count after loading equals nbSlice.